The group list screen's fragment refers to its networking and pull-to-refresh libraries through short, unclear names such as `com.lzy.a.c.d`, `com.lzy.a.j.e`, `com.scwang.smartrefresh.layout.a.l`, `a_2` and `c_2`, with callback methods called `a`, `b` and `c()`. These probably do not match the libraries' published API, so the code is hard to read and likely fails to build against the real artifacts. The fragment should use the libraries' documented class and method names, with the same behaviour: the same paging, the same endpoint and parameters, and the same loading-dialog handling. The sibling list fragments need the same update.

Right now the fragment wires a SmartRefreshLayout with two anonymous listeners. One is a `c_2` whose `b(l)` method sets `page` back to 1, resets `hasNext`, reloads, and calls `finishRefresh(1000)`. The other is an `a_2` whose `a(l)` method increments `page` and loads only when `hasNext` is true. `loadData` builds a `com.lzy.a.j.c_2` parameter object holding `page` and `type` "1", then calls `com.lzy.a.a_2.<String>b(URLs.GROUPLIST)`. It attaches a `d` callback whose `onSuccess` stops the loading dialog and parses `response.c()` with Gson into `BaseBean<GroupBean>`. Its `onStart` shows the dialog and its `onError` stops it.

The trouble is only the names. The logic is fine, but every library reference goes through identifiers that do not say what they are. They most likely are not what the OkGo and SmartRefreshLayout artifacts actually export. Reading the code means guessing that `c_2` is the refresh listener, `b` its callback, `e` the response wrapper and `c()` its body accessor.

I will map each reference to the public name it stands for, going by the role and signature of each one. For the refresh layout, `c_2` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, `a_2` becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `l` becomes `RefreshLayout`. For networking, the parameter object becomes `HttpParams`, the request builder becomes `OkGo.<String>post`, `d` becomes `StringCallback`, `e<String>` becomes `Response<String>` with `body()` in place of `c()`, and the `onStart` argument becomes `com.lzy.okgo.request.base.Request`.

I could instead add local wrapper or alias classes under the old names so the fragment stays untouched. That would keep the unreadable names alive and add a layer of indirection to every file that uses these libraries, so a direct rename is the better choice. I keep the fully qualified style already used for the params and request calls, so the shape of `loadData` stays recognisable.

The mapping that needs the most care is `b(...)` to `post(...)`. If the builder method actually meant GET, the endpoint would receive parameters in a different way. I infer POST from how the call is used and how the sibling fragments use it, but I still need to confirm it against the library. The same goes for `c()` to `body()`: parsing must still receive the raw string payload. The `finishRefresh(1000)` call and the `hasNext` guard stay as they are. The `Fragment_Family`, `Fragment_Fans` and `Fragment_Friend` fragments follow the identical pattern and get the same rename, and any other file importing `com.lzy.a.*` or `com.scwang.smartrefresh.layout.a/d` still needs a look.

Testing should pin down the observable behaviour rather than the names. A refresh sends `page` 1 with `type` "1" to `URLs.GROUPLIST`. Load-more increments the page only when `hasNext` is true. The loading dialog appears in `onStart` and is dismissed on both success and error, including when the server replies with `isSuccess()` false. The response body is still parsed into `BaseBean<GroupBean>`, and `hasNext` is taken from the data. The same checks apply to the Family fragment with `type` "2" and to Fans with `URLs.FOLLOW_FANS`. Beyond that, the project simply needs to compile against the published library artifacts.